The notification list row's binding is hard to read and easy to misuse. The text view called `titleText` actually shows the notification's age, and the names around it don't say which view shows what. I want the row's views and setters named for what they display. I also want a test proving that a push row shows its title, body and age.

In `NotificationItemBinding` today, the `title` variable (an age string such as "3m") is written into `titleText`. The notification's own title and body go to `notificationTitleText` and `bodyText`, and the icon background goes to `iconImage`. The entity setter is `setNotification`, and the no-op override is `setModel`. Anyone reading `titleText` will assume it holds the headline, which is wrong. I'll rename the views to what they show: `timeText`, `nameText`, `descriptionText` and `iconView`. The setter becomes `setFcmEntity`, the no-op becomes `refresh`, and the class moves onto a base that declares those names. The `executeBindings` logic and dirty-flag masks stay as they are. Callers of the old setters and fields, and the base class itself, need updating as well, and I still need to find every use.

The test in `NotificationListTest` should inflate `item_notification_fcm` through a `ContextThemeWrapper` with the app theme, because the root background resolves a theme attribute. It also needs a real game from `Game.getMappingGame("VAL")`, since the icon background depends on it. After setting the entity from `push("new", 0)` and the age "3m", then running `executePendingBindings`, it should check that `nameText`, `descriptionText` and `timeText` read "title new", "body" and "3m". That pins the mapping between each view and its value, not just the names.